When a pull-to-refresh on the results list asks for the next page and that page cannot be read, for example because the search index is missing, the pull should end and the first page should stay on screen. The results view must not spin forever or lose what it already shows.

The results view test opens a search with two results over two pages and then pulls down to load page two. The count text reads "Total Results : 2 | Showing Page: 1 of 2" before the pull and "Showing Page: 2 of 2" after it. Nothing tests the failure path. If loading the next page throws, probably because the index at LuceneConfig's path cannot be opened, the refresh may never be completed and the list keeps refreshing. The header could also move forward or be reset. I need to check how the paging code handles that exception and make sure it always completes the refresh and leaves the current page and count as they are.

In the test I point LuceneConfig at a path with "-missing" appended and pull. I wait until isRefreshing is false, then assert the count still says page 1 of 2. Then I restore the real path and pull again to confirm a normal load still reaches page 2. Switching the configured path is a cleaner way to make the read fail than mocking the searcher. Restoring the path inside the test keeps the later assertions meaningful.